After a third-party bind request returns, the handler writes the OAuth access token and user id to the "oauth" preferences every time, even when the server reports failure or the response cannot be parsed. A failed bind therefore leaves credentials stored as if it had worked. Separately, the stored values only appear for loginType "sina" or "weichat". Those names do not match the "weixin" and "weibo"-style names the rest of the handler works with, so WeChat and Weibo tokens are probably never saved. Credentials should be stored only after a confirmed successful bind, and for the right login types.

Right now onSuccess parses the body, reads "status" and "msg", and on a true status marks the matching platform as verified. A JSONException is only logged. After that, the preference block runs no matter what happened. So a false status or a malformed body still reaches the editor and writes accessToken and openId. Its own comment says this block runs whether or not status was true and whether or not the JSON parsed. That is the bug: the stored tokens get ahead of what the server actually accepted.

I'll add a local flag, bound. It is set inside the status-true branch, and if it is still false once the try/catch finishes, I return before touching SharedPreferences. I could move the whole preference block inside the if (result) branch instead. A flag keeps the existing structure and makes the exception path fall through to the same early return without extra nesting. Because the flag is set only after getString("msg") succeeds, a body with a true status but no msg key also skips storage. I'll update both comments so they describe the new behaviour.

The second issue is naming. The preference block compares loginType ignoring case against "qq", "sina" and "weichat". The verification branch above matches "weixin" and "qq" exactly and treats anything else as Sina. I'll change the storage checks to "weibo" and "weixin". I'm inferring that "weibo" is what callers pass for Sina, since the verification code doesn't name it, so callers still need a look. If the Sina caller passes something other than "weibo", it will now write nothing. The preference keys themselves stay the same. Tests should cover four cases: a false status stores nothing, malformed JSON stores nothing, a true status with loginType "weixin" writes WeiChatccessToken, and "weibo" writes SiNaaccessToken and SiNaUserId. Empty token or id values should still leave earlier stored values untouched.